The binding classes (InputFieldBinding, ActionItemBinding, the registration, marketing-consent and list-row bindings) look up their variable ids through the `BR` class. Those ids now have to come from the project's shared binding-id holder, `BindingIds`. The goal is for every binding to use that one source, in both setVariable and the setters' property-change notifications. Dispatch and notification must keep working exactly as they do now.

Today InputFieldBinding.setVariable compares the incoming variableId against BR.isErrorShown, BR.value, BR.title and BR.errorText in an else-if chain. It casts the value and calls the matching setter. An unknown id drops to the final else. Each setter ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L for isErrorShown, 0x2L for value, 0x4L for title, 0x8L for errorText. It then calls notifyPropertyChanged with the BR id and requests a rebind. The need here is only where those ids come from. The rest of the project is moving to BindingIds, and the other binding classes in the set are being switched the same way.

I'm swapping the qualifier from BR to BindingIds at each use, and nothing else. That covers both the comparisons in setVariable and the ids passed to notifyPropertyChanged. If the two diverged, a setter would announce a different id from the one setVariable accepts, and observers would miss updates. The dirty-flag bits, casts, branch order and requestRebind calls stay as they are. I'm not reworking the chain into a switch or a map, since that would widen the change for no gain.

I still need to check that BindingIds declares every name used here: isErrorShown, value, title and errorText. The other classes also need rowText, position, iconDrawable, ctaClickListener, clickListener, model, listener and data. Each value should probably match what BR held, so that callers passing ids keep hitting the right branch. Any stray imports or references to BR elsewhere need a look too. A test should set each of the four variables by id and assert it returns true, the field updates, and the matching id is notified. It should also check that an unknown id takes the else path.